Call sites across the codebase still declare the local holding a freshly created analytics event as `AnalyticsEventBuilder`, but the logger factory methods now hand back the `LogEvent` type. CheckoutEventLogger.createEvent needs to match so it compiles and stays consistent with the other loggers.

Right now createEvent in CheckoutEventLogger pulls analyticsLogger, calls newEvent("movie_checkout_client_event"), and stores the result in a local typed as AnalyticsEventBuilder before wrapping it in a USLEBaseEvent with 597 and checking isSampled. The other loggers touched alongside this one (groups tab scroll, SEM tracking, DTI render, Voyager reactions and comments, icebreaker clicks) all switch the same kind of local to LogEvent. So the return type of these factory methods has probably moved to LogEvent, and the old declaration no longer lines up with what newEvent returns.

The fix is only to retype the local to LogEvent. Nothing else in the method changes: the event name, the 597 argument, the sampling check and the Locale.US lowercasing stay as they are. Using var or adding a cast would hide the type change instead of stating it. I still need to confirm that the USLEBaseEvent constructor accepts a LogEvent and that no other code in this file refers to AnalyticsEventBuilder, including imports. A compile check, plus a test that a sampled event still carries its fields, should pin this down.